The join-with-bike info screen still calls the old user-info loader and API request methods, which the reworked API layer and user-info loader no longer offer, so it stops building. It should move to the current calls and keep behaving the same: pre-fill the phone number and thank the user after submitting.

Today the screen pre-fills the phone field through UserInfoLoader.getInstance().load. Submitting fills in the bike's name, school and tel, calls joinWithBikeRequest.request, and then calls apiCall.setRequest(bike) inside execute. The loader now exposes loadUserInfo, and ApiRequest now uses send with the generic ApiCallback<C>, whose single method is execute. On the call, the body is handed over with send, after setResponseCallback. FinancePostClaimActivity and CertifyFreshmenActivity move to the same names. I could keep the old names as thin aliases, but that would leave two ways to do the same thing, so I rename the calls here instead.

Order matters. I keep setResponseCallback before send, because send probably dispatches the call right away. loadUserInfo can answer from its kept value straight away, inside onCreate, so the fields it fills must already be looked up. The trimmed-empty check in the phone pre-fill stays as it is. A test should pin down three things. Submitting sends one JoinWithBike request carrying name, school and tel. A response shows the thanks toast. The phone is replaced only when it is blank after trimming.